When the launcher starts, the store's download records are checked against what is actually installed. For a new install that the store was still downloading when the launcher last stopped, but that has since finished installing, the record is dropped from the in-memory list. However, its row stays in the download-state database. The stale row then comes back on later loads and looks like a download that is still pending. On startup, such a record should be removed both from memory and from the stored download state, so that no rows remain for apps that are already installed.

In `DownloadAppsManager`, startup collects the records whose apps are now installed into `tempList`. It first calls `mDownloadAppInfoList.removeAll(tempList)` and then calls `removePackage(info.mPackageName)` for each entry while still holding the write lock. The in-memory list ends up clean, but the database row for a new install such as `com.game` survives. My reading is that `removePackage` is what drops both the list entry and the database row, and it probably locates the record through `mDownloadAppInfoList`. Because the bulk `removeAll` has already removed those records from the list, `removePackage` finds nothing to act on and the database delete never happens. I still need to confirm that lookup path in `removePackage`.

The simplest fix is to stop removing the records up front and let `removePackage` do the whole job for each package. I could instead add an explicit database delete next to the existing `removeAll`. That would duplicate the logic `removePackage` already owns and leave two removal paths that can drift apart, so I prefer a single path. The lock comment stays accurate, since `ReentrantReadWriteLock` lets the thread that holds the write lock take it again. I will extend the comment to say that `removePackage` is responsible for both the list and the row.

One edge case is that `removePackage` may notify listeners or do other per-package work that the bulk removal previously skipped. That needs a look, but it is probably the intended behaviour for an app that has finished installing anyway.

The test should pin the observable outcome, which is the stored rows after init. It installs the market and `com.game` in the shadow package manager and sets `PackageCompatUtils` to the new market. It then stores a record with type bit 0x4000 for `com.game`, resets the `sInstance` singleton through `ReflectionHelpers`, runs `init()`, idles the loopers twice so the async work finishes, and expects zero rows from `loadAllDownloadAppInfos`. Before asserting, it resets the singleton and the market flag. That way later tests start without the store and without this manager, even if the assertion fails.